In the clan detail screen, the leader's Menu has two owner entries that show the wrong labels ("Đổi chủ phòng", "Khóa phòng") and do nothing when picked. The leader should be able to contribute xu or lượng to the clan from that menu: enter an amount and have it sent to the server.

Right now OwnerOptionAction and OwnerExtraAction have empty run methods. Strings.ownerOptionLabel and ownerExtraLabel carry room-management wording that has nothing to do with a clan. The server side already expects packet 235, carrying a kind byte (0 for xu, 1 for lượng) and then the amount. The project already has number prompts that send exactly that, OpenInputAction3 and OpenNumberInputAction, so I delegate to them instead of writing a new input flow. I rename the labels to "Góp xu" and "Góp lượng". OpenInputAction3 sends kind 0, so it backs xu, and OpenNumberInputAction sends kind 1, so it backs lượng.

The test extends the existing clan detail check. It sets myInfo.id to 2 so the player counts as leader, then restores the real id afterwards. For each kind it opens the Menu, takes entry 2 or 3, and checks its label. It then types 50 into fromInput, confirms, and checks that the last sent message has type -21 and payload bytes {kind, 0, 0, 0, 50}. That pins both the selector byte and the big-endian int amount.